The order-state timeline rows draw a connector line above and below each step's icon. The view holder stores these as `view1` and `view2`, names that say nothing about which line is which. That makes the first/last-row visibility logic hard to read and easy to get backwards when someone edits it. I want the holder fields, the visibility code and its explanatory comment to name the lines by where they sit, so the timeline's behaviour can be understood at a glance. Nothing should change at runtime.

Right now the adapter inside OrderStateAgent inflates each row and stores two untyped views, `view1` and `view2`, looked up from `R.id.view1` and `R.id.view2`. In getView, position 0 hides view1. It shows view2 unless getCount() is 1. The last position shows view1 and hides view2. Every middle row shows both. The comment above that block spells out the three-row case. Following it still means remembering that view1 is the segment above the icon and view2 the one below. Nothing in the field names says so.

I'll rename the holder fields to `lineAbove` and `lineBelow` and update every assignment and setVisibility call to match. I'll also rewrite the comment in the new terms. I'm leaving the layout IDs `R.id.view1` and `R.id.view2` alone. Renaming them would mean editing the row XML as well, and the lookups are the one place where the mapping between ID and meaning needs to be stated anyway. That mapping, view1 as the line above and view2 as the line below, comes from the visibility logic. Before committing, I should glance at the row layout to confirm view1 really sits above the icon. The holder is a private static-style inner class, so probably nothing outside this file touches these fields. A quick search for `.view1` and `.view2` on holders will confirm it.

Behaviour must stay identical, and the branches are unchanged, including the single-row case where both lines are hidden. A test, or a manual check, should cover counts of 1, 2 and 3 rows. It should confirm that the first row has no top line, the last row has no bottom line, middle rows have both, and a lone row has neither.